The graph's drag-and-pinch gesture controller only compiles against a few helper types with unclear names: a glow wrapper that exposes its edge effect through a field `a`, plus a static map pulled from another unnamed class. They are not part of any public library, so the graph view and the app around it cannot be built or run against stock AndroidX, including in a local Robolectric run. The controller should build on standard AndroidX types and behave as it does now. Pulling past an edge should show the overscroll glow, a new touch should clear it, and the graph should redraw after each gesture.

Right now the controller holds four glow objects, bottomGlow, topGlow, leftGlow and rightGlow, all of type a0.e and built from the GraphView's context. Every call reaches the real edge effect through the field `a`. In onScroll, a pull past the left or top edge calls onPull with the scrolled distance divided by the content width or height. Past the right or bottom edge the pull is the overshoot beyond totalWidth or totalHeight minus the visible size, as a fraction of the visible size. On touch down, each glow gets onRelease and isFinished, and then the scroller is force-finished. The top and bottom glows are only pulled when there is no overlay and vertical scrolling applies. I'm leaving those conditions and the pull arithmetic exactly as they are.

The blocker is the set of types the file depends on. The name a0.e is unclear, and so are y.k_2 and y.o_2. The last two only appear in a local `WeakHashMap<View, o_2> field = k_2.a;` placed just before each postInvalidateOnAnimation call. That local is never read. postInvalidateOnAnimation is a plain View method called on the graph itself, so the map plays no part in the invalidation. I can drop those four statements along with the WeakHashMap and View imports and leave behaviour unchanged.

For the glows I'll use androidx.core.widget.EdgeEffectCompat. It has a Context constructor and instance methods onPull(float), onRelease() and isFinished(), which are the same calls now made through `.a`. Each call site then just loses the `.a`. I could hold plain android.widget.EdgeEffect instead, but the compat type keeps the fields close to the current wrapper shape. The new GraphView also imports EdgeEffectCompat, probably to draw these glows, so keeping them as public final fields of that type lets it read them directly. Some of these compat members are deprecated in newer AndroidX releases. That affects warnings only, not whether the code builds, but I'll still check the androidx.core version the build resolves.

A few edge cases need care. The isFinished() results on touch down are thrown away today, and I'll keep those calls as they are so nothing about the release sequence changes. The left and top pulls are computed from a negative scrolledX or scrolledY, so they are negative fractions. I'm not touching that arithmetic here, only the type the value is passed to. When the content width or height is zero, the divisions could give infinities. That is also unchanged and deserves a separate look.

Other parts of the project move to public APIs alongside this. SnackbarHelper switches to Snackbar.make, getView, dismiss and show. There is a GraphView that wires touches into scaleDetector and gestureDetector and calls refresh, plus a launcher activity. I still need to check whether anything else references a0.e or the k_2 map, because removing the last users here may leave them orphaned or break other callers.

A test should build a GraphView under Robolectric and confirm the controller constructs with four EdgeEffectCompat glows. It should send a down event and check that all glows report finished. It should then drag past the left edge with horizontal scrolling enabled and check that leftGlow is no longer finished, while top and bottom stay idle when an overlay is set. It should also assert that each gesture path ends in an invalidation, which covers the removed map lines costing nothing.